On the comment list screen, paging is unreliable. When a load-more request fails, that page is silently skipped, and the next load-more fetches the page after it, so comments go missing. Because the load-more indicator closes as soon as the request is sent, a user can fire several load-mores before the first returns. A pull-to-refresh during a pending load-more can also have an old response land on the fresh list. Comments should load page by page without gaps or stale results. A failed page should be retried on the next load-more.

Right now commentList builds its request from the current pageindex. The load-more listener increments pageindex, calls commentList(0) and immediately calls finishLoadmore. Refresh resets pageindex to 1, calls commentList(1) and immediately calls finishRefresh. onError is empty. So a failed page leaves pageindex already advanced, and that page is never requested again. Nothing stops a second load-more while one is pending. Nothing stops a late response from before a refresh being applied after it.

I'll handle this with two pieces of state. The first is a sequence counter. Refresh bumps it, each request captures it when it is sent, and both callbacks return early if it no longer matches, so stale responses and errors are ignored. The second is a loadingMore flag. Load-more sets it before incrementing, and a load-more that arrives while it is set just finishes the indicator and returns. For flag 0, onError decrements pageindex and clears the flag, and onResponse clears it before parsing, so the next load-more retries the same page. Refresh also clears the flag, because the superseded request's callbacks will bail out and never reset it. I could instead delay finishLoadmore until the response comes back. But the existing design deliberately closes indicators early, and the flag keeps that behaviour while removing the overlap. I'll update the comments to match.

The edge cases matter. An error on a refresh (flag 1) must not touch pageindex. A response that fails to parse still clears loadingMore, since the clear happens before the try. Tests should check that a failed load-more followed by another load-more re-requests the same PageIndex. A double load-more should send only one request. A load-more response arriving after a refresh should not change the list or pageindex.